Some tests wipe and reopen the app database by hand so that rows left by earlier tests do not leak in. This is duplicated and easy to forget. Every test should start from a clean database without each test doing it itself.

Today `mySignedGamesElseTheHotOnes` in `SignInTest` calls `BaseHelperDB.release()` and then `BaseHelperDB.init(RuntimeEnvironment.getApplication(), BaseHelperDB.dbVersion)` before building the activity. Its comment says it needs "no game on the device", not the tables an earlier test filled. `MallActivityTest` does the same reset after registering a user through `OFHttpProxy`. The cause is probably a static database helper that outlives a single Robolectric test. Each test that cares has to patch around that itself, and a new test that forgets will quietly see stale rows depending on run order.

I would rather have one shared place that reopens the database fresh for every test. These hand-written resets can then be dropped, along with the `BaseHelperDB` imports. The `RuntimeEnvironment` import goes only in `MallActivityTest`, because `SignInTest` may still use it elsewhere. That shared reset still needs to be confirmed in place before these calls go.

In `MallActivityTest` the reset currently runs after the `regist` call. I need to check that registering writes nothing to the local database that the old mid-test reset was clearing.

A useful check is to run the sign-in test right after a test that inserts games. It should still fall back to the hot list.